When a user closes a role's row menu, the menu just vanishes. Every other panel in the app slides in or out. The row menu should slide back out to the right when it is dismissed, so that closing it matches the way it appears.

AnimationUtil already holds small helpers that build a TranslateAnimation and start it on a view. For example, showAnimationPass slides the password panel in from the right, going from RELATIVE_TO_SELF 1f to 0f on the X axis. Nothing plays the reverse motion for a role row's menu, so hiding it has no transition. I'll add one more static helper in the same style. It translates X from 0f to 1f relative to the view's own width, keeps Y at 0, and runs for 300 ms.

I'm keeping it a plain TranslateAnimation rather than reusing the new RotateAnimation class, because that one flips tiles and doesn't slide anything. The helper only moves pixels. Whoever calls it still has to set the menu's visibility afterwards, probably after starting the animation or in a listener. That caller code in the role list still needs a look. A test could check that the view gets a TranslateAnimation started on it with a 300 ms duration.